Tapping the bookshelf gift sometimes does nothing for non-paying users. About one tap in "key_of_random_total" (five by default) is meant to show an ad instead of a book. But when the ad-network setting holds a value the ad code does not handle, no ad loads, no book is given, and the gift seems to hang. Those users should get a book whenever no ad network applies. Separately, with the Xm interstitial network, the small gift icon should come back after the ad loads or fails, and a failure should tell the user something went wrong instead of failing silently.

In giftClick, a user with neither a subscription nor an in-app purchase gets an ad when random.nextInt of the configured total (five if the stored value is 0) returns 0. The ad branch calls showAd and tags the params with mode "ad". The doc comment on showAd says KEY_OF_SHOW_ADS picks the network from 1, 2, 3 or 5, and any other value loads nothing. So when the setting is 0, 4 or anything else, the random draw can still send the user down the ad path. Nothing loads, no loaded or failure callback runs, and probably the waiting dialog those callbacks close stays up. The user gets no book, and the event is still logged as an ad.

I could make showAd fall back to handing out a book for unknown values. But the choice between ad and book, and the "mode" param, are set in giftClick. So I'll read KEY_OF_SHOW_ADS once there and only enter the ad branch when it is 1, 2, 3 or 5 and the random draw hits. Any other value goes to the existing book branch, so the logged mode matches what happened. The showAd doc comment then changes to say giftClick only calls it for those values. The random draw now runs only for a valid network, which doesn't matter for behaviour.

In the Xm interstitial callbacks, the loaded and failed handlers dismiss alertDialog but leave gift_small hidden. I'll make both set gift_small visible again, and make the failure handler also show the bookshelf_gift_error toast. The other networks' callbacks still need a look to confirm they already restore the icon the same way. Tests should check that a value like 0 or 4 always gives a book with mode not "ad", whatever the random outcome. A valid value with a zero draw should call showAd. An Xm failure should dismiss the dialog, show gift_small and show the toast.